The bottom camera-info panel in the social live room no longer fits the reworked contract layer. The anchor-list contract it implements has been renamed, and the base view interface now also expects a result callback that delivers the presenter. Until the panel is brought in line, it does not compile against the new contracts. The goal is that it builds again and still receives its presenter the same way the other social live fragments do.

Today SocialLiveCameraInfoBottomFragment implements SocialLiveAnchorListContract.SocialLiveAnchorListPresenter. It keeps a field typed as SocialLiveAnchorListContract.SocialLiveAnchorListView and stores it in setPresenter. That contract has been renamed to SocialAnchorListContract, with inner types SocialAnchorListPresenter and SocialAnchorListView. So the import, the implements clause, the field type and the setPresenter signature all point at names that no longer exist.

The sibling fragments are being updated to the new shape. SocialLiveUserCameraFragment, SocialLiveRoomInfoFragment and SocialLiveUserGroupFragment each gain an onResult override that takes the presenter and simply calls setPresenter. This fragment needs the same override, typed with SocialAnchorListContract.SocialAnchorListView. I could assign the field directly inside onResult. Delegating to setPresenter is better, because any future logic added in setPresenter then runs on both paths, and it matches the other fragments. The odd naming stays as it is: the fragment implements a "Presenter" interface while holding a "View" as its presenter. That is out of scope for this rename, and untangling it would ripple into SocialLiveCameraInfoBottomPresenter and the other contract users.

Other code still needs a look. SocialLiveCameraInfoBottomPresenter and anything else referencing the old contract name have to follow the rename, and I should check whether the new interface declares further abstract methods. A test should confirm that calling onResult leaves the fragment holding the same presenter instance as calling setPresenter, and that the panel still wires that presenter into its adapter and room-number display.